The issue order screen's view model no longer lines up with the rest of the app. Several of its imports point at types that have been moved or renamed: the newspaper provider, catalog loader, publication, configuration, subscription manager and reachability monitor. The screen's callbacks also have no way into the view model. These include the favourites consumer, the catalog search action, the issue date refresh, the auto-download callback and the library update consumer. Each one has to change the order model or the screen state. The screen should build again, and each of these callbacks should be able to update what the order screen shows.

Today IssueOrderViewModel holds an OrderModel in a plain Kotlin property. It builds its state through mutableState and emits effects through emitEvent. Its work runs through private steps: updateSubItems, updateAll, loadSubscriptions, loadAccessState, subscribeToPurchases, updateDownloadState and refreshOrderState. The imports still name adapter.NewspaperAdapter, catalog.Catalogs, the core Newspaper, config.ApplicationConfiguration, download.DownloadHelper and services.ServiceReachability. The catalog search maps through SearchResultMapper(this, filter, 3). The access Single is built from androidx.fragment.app.x_2(this). That is an unclear name for what is really the order screen's access loader.

I re-point the imports with aliases. Renaming every use in the class would be the other route, but aliases keep the old names, so the body of the view model stays as it is. NewspaperProvider still reads as NewspaperAdapter, Publication as Newspaper, and SubscriptionManager as DownloadHelper. The same goes for CatalogLoader as Catalogs, AppConfiguration as ApplicationConfiguration, and ReachabilityMonitor as ServiceReachability. I still need to check that each new type offers the members the class calls on the old name, especially search on the provider and isHotzone on the reachability monitor. The search and access steps get their own named mappers: OrderSearchMapper(this, filter) and IssueAccessLoader(this).

The callbacks are mostly Java classes that read and write orderModel's fields. So I mark orderModel with @JvmField, which lets them reach it as a field rather than through getOrderModel. A callback could instead push state itself, but then every consumer would need to know the state shape. I give the view model small public entry points instead, and each consumer calls one of them. For favourites, the flag goes onto orderModel.mIsFavorite, onto the selected newspaper if there is one (a safe call, since it can still be null), and into the state. The masthead image and title, and the auto-download switch, only copy the state. When the catalog search finishes with no selected newspaper, nothing can be ordered, so the screen emits Close(0) and returns before loading anything. Otherwise it runs the sub items, the full update, subscriptions, access and purchases, in that order. The issue date refresh reruns the sub items and the download state. The library consumer gets three separate steps: the download state, the sub items, and refreshOrderState(false).

For the hot-spot question, a fixed mService wins and its isHotzone answers. That property returns the service's offline flag. Without a fixed service, I fall back to serviceReachability.isHotzone().

Other files move with this. OrderModel gains a newspapers list where the library consumer keeps the title's issues. Service gains an id that reads serviceId, so the preferred service per title can be stored. UserSettings gains getPreferences over the default shared preferences. AnalyticsTracker gets default no-op trackAutoDownload and trackIssueSelected, so only trackers that report these need to override them. The callers of the new entry points probably need a pass to be sure each one calls the right step.

A test should pin down the following. A catalog result with no selected newspaper emits Close(0) and starts no loads. A present newspaper runs the loads. The favourite update changes both the model and the state, and does not fail when no newspaper is selected. An empty masthead image passes through unchanged. isOnlineAvailable follows the fixed service when there is one and falls back to the reachability monitor otherwise.